The app drawer ignores the system bars, so its content can sit under the status and navigation bars. Touches can also be wrongly routed to the drawer pages even when they start on the ruler, a scroll thumb, or a scrolled list. The drawer content should sit inside the system insets. Touches belonging to those controls should stay with them.

BitmapUtils today only builds icon drawables; it has no way to turn a point expressed in an ancestor's coordinates into a descendant's local coordinates. The drawer's touch routing needs exactly that. The drag layer receives an event in its own coordinates and must decide whether it falls on a ruler, a list thumb or a scrolled list inside nested views. DragLayer already maps the other way, from descendant to layer, through getDescendantScale. So I need the inverse, and I can write it generically over View.

I recurse up from the descendant until I reach the ancestor. At each step I first map into the parent. Then I add the parent's scroll offset and subtract the child's left and top. Finally I apply the inverse of the child's transform matrix, so scale, rotation and translation are handled too. I round the result back into the int array, which is changed in place.

One edge case is a descendant that is not actually under the ancestor. The recursion would run past the root and fail, so callers must pass a real ancestor. Tests should check that a point maps correctly through a scrolled parent and through a scaled child.